The test host already looks up the views the app has added to the window manager, so it can size new overlay surfaces, but tests have no way to ask it for that list. BackgroundServerTest has to reach into Robolectric's window manager shadow itself, with its own cast and imports, to check whether the overlay is showing after start, stop and widget taps. Two copies of the same lookup can drift apart. The test host should offer one way to get the app's current standalone windows, so tests and the host read the same list.

Today BackgroundServerTest has a private overlays() helper. It extracts the ShadowWindowManagerImpl from the application's WindowManager and returns its views. Several assertions use it: the OpenGlView taken right after startRTSPServer, the empty list after stopRTSPServer and after a start with a bad port, and the count of one after the widget tap. AppHost.run() does the same extraction. It holds the shadow in a local and loops over its views to size any SurfaceView it has not sized yet. So the same Robolectric detail lives in two places, and the test file carries the WindowManager, Shadow and ShadowWindowManagerImpl imports only for this.

I plan to move the lookup into AppHost as a public windows() that returns List<View>, and have run() call it on each pass of its loop. The test already holds a host instance, so it can call host.windows() and drop its helper and those three imports. Another option is to keep the helper in the test and only tidy it, but then the knowledge stays split. The host is where window handling already lives, so it should own the query. In run(), calling windows() on every iteration instead of reusing a cached shadow should give the same list, since the shadow probably belongs to the application's single WindowManager. That is worth a quick check. windows() returns a copy of the shadow's list taken at the call, so callers should read it when they need it, not hold on to it.

No behaviour should change. The existing tests are the check: single() still has to find exactly one OpenGlView after start, the list has to be empty after stop and after the bad-port start, and the size has to be 1 after the widget tap. run() should still size each new SurfaceView exactly once. Other tests that use overlays may want the new accessor too.